The swipe-to-expand handling for the synopsis text stores its gesture state in fields whose names say something else. defaultLineCount holds the drag direction state, expandFraction and gradientStartFraction hold the last raw touch X and Y, and collapsing records whether the finger has moved. A comment has to translate the names before anyone can follow the touch logic, and the names invite misuse. The fields should be named for what they actually hold, in the view and in the touch listener. The gesture behaviour must not change in any way.

The touch listener in SynopsisActivityClosure7 runs a small state machine on an ExpandableFontTextView. On ACTION_DOWN it sets defaultLineCount to -1 if the shadow view has more lines than collapsedMaxLines and fullHeight is nonzero, and to 0 otherwise. It stores the raw X and Y in expandFraction and gradientStartFraction and clears collapsing. On ACTION_MOVE it takes deltas from those stored coordinates. While the state is -1 it waits until the sum of the absolute deltas reaches 12. Then it picks 1 if the vertical delta is larger than the horizontal one, 0 otherwise, and sets collapsing to true. In state 1 it resizes the view, sets expanded from whether the stored Y is greater than the current Y, and updates the stored Y. On ACTION_UP, state 1 snaps the height. If collapsing is false and the state is not 0, the touch is treated as a tap.

The trouble is only in the naming. The comment at the top of the DOWN branch exists because the names lie. "defaultLineCount" reads like a line count, "expandFraction" and "gradientStartFraction" read like progress ratios, and "collapsing" reads like an animation direction when it really means "the finger moved past the threshold". The field doc in the view even says defaultLineCount is never read, which is wrong given this listener.

I'll rename the four fields to match what they hold: dragMode, lastTouchX, lastTouchY and moved. I'll update every use in the listener, plus the comment, so it names the new fields. I considered replacing the int state with an enum or named constants. That would change the field's type and widen the change, while this one should stay a pure rename. Keeping the int and the -1/0/1 values means the comparisons stay as they are. I'm also not touching the threshold, the clamping or the snap logic.

Because the fields are public on ExpandableFontTextView, anything else that reads or writes them would break at compile time. I still need to search the project for other uses of the old names, beyond the view's own declarations and this listener. The Javadoc on dragMode, which says the code never reads it, is now misleading and probably worth correcting. expanded, fullHeight, normalHeight and collapsedMaxLines keep their names.

Edge cases don't move, since only names change. One detail to preserve: lastTouchX is written only on DOWN, while lastTouchY is also updated on each vertical move. So the horizontal delta is always measured from the touch-down point, and the vertical delta from the last move once dragging. The rename has to keep this asymmetry exactly; "last" in lastTouchX is slightly generous, but it holds the last X the code recorded.

For tests, the point is behavioural equivalence. A short tap on an expandable text should still take the tap path. A mostly vertical move past the threshold should resize and snap on release. A mostly horizontal move should do nothing. A non-expandable text should ignore taps. Upward drags should leave expanded true and downward drags false, before release.